Opening an OFX file from another app in the external import screen does not work when that app shares the file as a content URI, which is the usual way files are handed over today. The screen should accept such files and show their transactions, for example listing the debits, just as it does for plain file paths.

Right now, when documentFile is still null, the activity always builds it with DocumentFile.fromFile over a File made from getIntent().getData().getPath(). That only makes sense for file URIs. A content URI's path is a provider-internal string, not a real filesystem location, so the resulting DocumentFile points at nothing readable and the loader has no transactions to show. I will check the scheme against ContentResolver.SCHEME_CONTENT and use DocumentFile.fromSingleUri with the activity and the intent URI in that case. Any other scheme keeps the existing fromFile path, so file URIs behave as before. I am not resolving the content URI to a real path, because providers generally don't expose one, and wrapping the URI lets reads go through the resolver.

I also want onBackPressed to tolerate a null pagerAdapter. If back is pressed before the adapter is set up, the getItem call on it would fail. With the guard, the activity just closes. A test should open the activity with an ACTION_VIEW intent that carries a content URI to an OFX file holding two DEBIT entries. It should then assert that the debits TransacoesOFXFragment's list view has two items.